When the first "guess" recommendation page fails, the listener is still told the load succeeded (code 0), and the page number on the response is one less than the page that was requested. Callers should get the real response code and the requested page, so they can detect failures.

Today handleRecommendResponse advances model.guessPage only when the code is 0 and there is data. After that it always tags the response with guessPage - 1 and calls onLoadFirstFinish with a hard-coded 0. On success that works: per the existing comment, guessPage has become 2, so 1 is reported. On an error, or on code 0 with no data, the page never advanced, so guessPage - 1 gives the page before the requested one, and the listener cannot tell the load failed. The cleanest fix is to read guessPage into a local before anything changes it and report that value. Working backwards from the mutated field depends on knowing which branch ran.

Passing jsonResponse.getCodeValue() means listeners now get nonzero codes. Every onLoadFirstFinish implementation probably needs a look to confirm it handles them, for example by not treating a failure as an empty first page. hasMore already stays false outside code 0. A test should pin down that a failed response reports the requested page and its own code. A successful first load should still report page 1 with code 0.